In the map overview activity, the dialog's confirm handler stores the outer activity in a local variable with a vague name and an explicit cast that does nothing. Tidy this up so the handler is easier to read. How the path is selected and returned must not change.

Right now the positive-button listener casts MapBoxMapOverviewActivity.this to Activity and keeps it in a local called someActivity. It then calls setResult with RESULT_OK and an Intent carrying SELECTED_PATH_KEY_EXTRA set to pathIndex, dismisses the dialog, and calls finish. The cast does nothing. MapBoxMapOverviewActivity extends BaseActivity, which is presumably already an Activity, since the current assignment compiles. The name someActivity says nothing about what the variable holds. So I am dropping the cast and renaming the local to activity. The calls and their order stay exactly as they are.

I could also call setResult and finish directly on MapBoxMapOverviewActivity.this, with no local at all. That works too, but a short, well-named local keeps the handler compact and the change small. Nothing else in the file or project refers to this local, so no other change is needed. A test would only need to confirm that confirming the dialog still returns RESULT_OK with the chosen path index and closes the activity.